The class comment on the shopkeeper app's Robolectric screen test is out of date. It lists only sign-in, taking goods off sale and checking a pickup code. The test now covers more screens, so the comment should list every flow the test exercises. Readers then know what is covered without reading each test method.

The class Javadoc says the test signs in to the main screen with its home page, takes goods off sale, and checks a pickup order by its code, refusing a wrong code. The class probably holds more test methods than that now: a wrong password that keeps the user on the sign-in screen, the home's figures and menu, adding, renaming and deleting a shop category, opening and shipping an order, agreeing to and receiving a return, promotions by state, and closing the shop with an SMS code. Before I write that down I still need to check each of these against the actual test methods.

I am changing only the comment and leaving the annotations and code as they are. I am keeping the same compact semicolon style so the summary stays one readable sentence instead of turning into a list. Since no code changes, no new test is needed. What matters is that each phrase matches a test method that really exists.